In the worker helpers, the field that holds a CallbackToFutureAdapter.Completer is named `future`, and in WorkerStartSuspend it is also copied into a local `target`. Readers take it for the future, not the callback that completes it. The naming should say what the object is, across both helpers.

WorkerStartSuspend keeps a Completer<ForegroundInfo> in a field called `future`. In run it copies that into a local `target` and calls set with the result of worker.getForegroundInfo(). WorkerRunSuspend has the same naming, with a Completer<ListenableWorker.Result> called `future` that it sets or fails. Completer is not a future. It is the handle that resolves one. The name, plus the extra alias, makes it look as if these classes hold a ListenableFuture. I rename the constructor parameter to `completer` in both classes and drop the pointless local in WorkerStartSuspend.

Behaviour does not change. In WorkerStartSuspend, a throw from getForegroundInfo still escapes run, as the comment says, rather than going through setException. That is a separate matter from the rename. Positional callers of both constructors are unaffected. Any call site that uses the named argument `future =` must be updated, and I still need to check that. Existing tests should pass as they are, with no new assertions needed.